The section comments in CalTaskTest label groups of tests as "job 1", "job 2" and "job 3". These numbers point to nothing a reader of the file can find, so they confuse more than they help. The headers should simply describe what each group of tests covers.

CalTaskTest groups its tests under banner comments. Three of them start with "job 1 (and CalGetTaskBean)", "job 2:" and "job 3:", followed by a description of the group. The numbering probably comes from some outside list of jobs that the file never explains, so a reader cannot tell what "job 2" means. The descriptions alone already say what each group covers: a day's memos, a new memo with its reminder, repeat and system calendar, and editing and deleting a memo. So I will drop the numbers and keep the descriptive text. For the first banner I will move the "(and CalGetTaskBean)" note after "a day's memos" so the label still reads naturally.

This touches only comments. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Other files in the change may carry the same job numbering and probably need the same cleanup, which is worth a search.